The insurance-duration screen's binding exposes its app bar and loading overlay under the field names appBar and loadingView. The fragments that use this binding expect the names toolbar and layoutLoading. The binding's public fields need to match those names so the screen compiles and links up its views again.

FragmentChooseInsuranceDurationBinding currently declares its FSAppBar as appBar and its LoadingViewBinding as loadingView, and the constructor assigns them under those names. The code that consumes this binding probably refers to toolbar and layoutLoading. The sibling bindings FragmentPayBinding and FragmentInsertAmountBinding are being renamed in the same way, with loadingView becoming loading and payButton becoming nextButton. So this binding needs its public field names lined up with what callers use. I am renaming only the two public fields and leaving the constructor parameter names alone. That keeps the constructor signature and every call to it unchanged, and only the field accesses move.

The other fields stay as they are: linearLayout, the image fields and the text fields. I still need to grep every use of appBar and loadingView on this binding and update it. Some call sites also change how they set the title, using a title property instead of setTitle. Those deserve a check, because a toolbar rename could collide with them. The test to pin down is compilation, plus checking that the loading overlay shows and hides on this screen.